Table tests share one JVM, and a round left unsettled by one test leaves its stake behind for the next. When the next test plays a hand, it gets experience for both that leftover stake and its own bet, and it can level up without reason. The hand-play helper's cleanup should return this round state to how a new process starts, so that level and experience tests stay independent of test order.

HandPlayTest.restore() already puts back the state the JVM keeps between tests: the chip balance, a full stored shoe for the next start to load, and the cut card's flag through GameStage.setIsYellowCard(false). It does not touch MathCompute, and MathCompute.singleton keeps the stake of a round that was never settled. The next round's experience then counts that stake, which is how a later test can level up by accident. The new level-up tests check exact experience and level values, so they are very sensitive to this leftover.

I could clear the one stake field. But that ties the cleanup to MathCompute's internals, and any other field it holds would still leak. Building a new instance through the private constructor matches what a new process has, and it is the same approach TableRun now takes for GamePreferences. I'll add a small generic freshInstance helper that calls getDeclaredConstructor, sets it accessible and creates the instance. It wraps any reflective failure in an AssertionError, so a broken reset fails the test loudly. The reset goes last in restore(), after the early return on the Long.MIN_VALUE sentinel, so it only runs when a test actually changed state. The check that matters is a test that plays right after an unsettled round and gains exactly its own bet's experience.